The custom Glide request builder refers to Glide through opaque short names, such as k.d.a.Glide and bare single-letter types like f, l, g, m and o for its listener, transition, priority, option and key parameters. Nobody can tell from the signatures what each override accepts, and the class does not line up with the sibling request options and request manager classes, which are moving to Glide's published types. The builder should be written against the real Glide library types, with the same overrides and the same cast-to-builder behaviour, so it reads clearly and compiles with the rest of the Glide integration.

Right now this builder extends RequestBuilder and overrides a series of short-named methods (C, K, R, i, s, u, v and others). Each override calls super and casts the result to GlideRequestBuilder. The parameter types are only readable through their imports: f for a listener, l for transition options, g for priority, o for an option, m for a key, and a fully spelled k.d.a.p.x.d.l for a downsample strategy. The names are unclear, and they only work if the superclass resolves through that same k.d.a package. The request options and request manager classes are switching to the com.bumptech.glide packages, so this file has to follow. If it does not, its @Override annotations will stop matching and the casts will reference a different hierarchy.

The fix is a type-level rename and nothing more. I point the imports at com.bumptech.glide for Glide, RequestBuilder and RequestManager. I bring in BaseRequestOptions, RequestOptions and RequestListener from the request package, Key and Option from load, DiskCacheStrategy from load.engine, and Priority and TransitionOptions from the root package. Then I retype each override parameter to match: C and K take a RequestListener, R takes TransitionOptions, s takes Priority, u takes an Option plus an Object value, and v takes a Key. I write the strategy parameter of i fully qualified as DownsampleStrategy from load.resource.bitmap, the same type the options class now imports. I am deliberately keeping the method names and the cast bodies as they are. Renaming the methods to Glide's readable API names would be a much wider change: every caller would need touching, and the names would have to match whatever the superclass actually declares. Here I only want the signatures to resolve against the real types.

Some edge cases need care. Each retyped parameter must be exactly the type the superclass method takes, or @Override turns into a compile error. The sibling options class still imports k.d.a.p.t for its transformation varargs, and other call sites still use names like k_2, so the mixed state has to compile as a whole. The Android imports stay untouched. I also still need to check the overrides between the visible hunks, since some of them probably name other k.d.a types.

The other integration files change in step with this one. The request manager imports Lifecycle and RequestManagerTreeNode from the manager package. The draw listener uses RequestBuilder, CustomTarget and Transition. The Kotlin helpers call Glide.with and Glide.get. A useful test is mostly a build: the project should compile with every @Override intact. A runtime check should also pin down that calling one of these methods, such as s with a Priority, on a GlideRequestBuilder still returns a GlideRequestBuilder instance.